The listener and consent classes call null checks through an opaque helper, `F3.h`, using single-letter methods (`e`, `d`, `b`). Nobody reading them can tell which check each call makes. These calls should use the standard Kotlin intrinsics, with behaviour unchanged, so the null-safety intent is readable and maintainable.

In DialogAction's dictionary-item case, the code checks the item with `h.e(..., "item")` and the two resource strings with `h.d(..., "getString(...)")`. The argument names and message strings suggest `e` is the parameter check and `d` the expression-value check. By the same pattern in ActionHandler, `b` is the plain not-null assertion. The cause is simply that the helper's names say nothing. Swapping in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` keeps the same arguments and messages, and the intent becomes obvious.

I change the import rather than keep a wrapper class, because the Kotlin runtime is already on the classpath (kotlinx.coroutines is used next door). The same swap has to happen in CommandHandler, ActionHandler and the consent classes, and probably in other files. Before I drop `F3.h`, I still need to confirm that its methods really map one-to-one onto these intrinsics. A test should pin down that a null `getString` result still throws, with the same "getString(...)" message.